The cart-to-checkout test stops once the checkout form opens and shows the item's price, seller and title. It never confirms the order, so nothing checks what happens when a buyer with no shipping address presses confirm. The test should go on to cover that case. The order request should reach the server and be refused, the form should stay open, and no buying invoice should exist for the buyer afterwards. This guards against orders slipping through without an address.

Right now the test signs up a fresh buyer through OtherParty.signUp and throws away the result. It signs in, adds an item to the cart the way the product page does, and opens the checkout form from the cart. Then it waits for "Rp1.350.000" and checks the seller name and product title. Its last check is that the form is not finishing. It never presses confirm, so the refusal path for a buyer who has no address is untested.

I'll keep the OtherParty returned by signUp so I can query the server as that buyer afterwards. Confirming too early could race the form's own loading. So I'll wait until container_tips_list has children, which probably marks the form as fully set up. After that I click txt_confirm. Next I wait until the last recorded server request path ends with "/buy_now", so I know the order really went out and the test isn't passing because nothing happened. Then I idle the main looper so the refusal response gets handled before I assert anything.

The test then has to pin down two things. The form must still not be finishing. The buyer's "v1/fjb/buying_invoices" data array must have size 0, which is a server-side check that no order exists. Calling it as the buyer matters because invoices are per account. I'm only changing this test, and I'll update its method name and class comment to match.